The next-verse handlers for the Aarti and Hindi Chalisa screens, and their previous-verse counterparts, update the image index through throwaway local aliases of the activity. This makes the simple wrap-around logic harder to read. The wanted outcome is plain, direct updates with the same behaviour.

In AartiNextListener, the image step copies `activity` into `aartiactivity` and `aartiactivity1`. It increments `imageIndex` through the first alias and takes the modulo by `imageResIds.length` through the second. Both aliases point to the same object, so they add nothing but noise. The same pattern appears in the previous-verse listeners and in the ChalisaHi listeners. The previous-verse listeners use up to three aliases, and one of them also steps `textIndex`. I'm replacing every alias with direct `activity.imageIndex` assignments in all four listeners. That is purely a readability change. The arithmetic stays exactly as it is, including the add-length-first modulo in the previous-verse listeners, because Java's % keeps the sign of the left operand.

I'm leaving the text-index handling alone. That covers the `> texts.length` check and the way a step before the first verse lands in the catch block. Those are separate questions. A test should pin down that the image index wraps from the last image back to 0 on next. On previous, it should wrap from 0 to the last image, matching the behaviour before the change.